When a book renewal fails, the app always shows the generic "续借图书失败", even when the library refuses and gives its own reason. Users should see the library's message so they know why the renewal was refused. Other failures keep the generic text.

ContinueBorrowTask.run checks login first and sends what 0 if the user is not logged in. Blank credentials or any exception send -139, and success sends 139 with the Date from getDate. In the catch block the exception is logged under "BookBiz", but msg.obj is always set to the fixed string "续借图书失败". So any reason the library gave is thrown away before it reaches the UI. The library's refusal probably arrives as an IllegalStateException whose message holds that reason, but I need to confirm this in the code that does the renewal call.

I will pick msg.obj by exception type. For an IllegalStateException I pass e.getMessage(); for anything else I keep the generic text. That way network errors and parse errors do not show raw technical messages to the user. One edge case: an IllegalStateException with a null message would send null, so I should check that the thrower always sets a message. The handler that reads -139 probably only shows obj, but that also needs a look. I will update the run doc comment to match. A test should check both cases: a library refusal shows its own text, and any other failure still shows "续借图书失败".